The click listeners that serve several game screens (jigsaw, brick wall, pixel art, hamster and others) do their null checks through a helper with unclear, single-letter method names that take the label first and the value second. Nobody reading these listeners can tell what the calls do without looking the helper up, and the odd argument order invites mistakes. I want these checks to use the standard Kotlin runtime's null-check helpers, with the same labels and no change to what any tap does on any screen.

In GameNavClickListener, onClick casts target by kind. Each branch first calls i_2.e("this$0", target), then most call i_2.d(label, value) on the tapped view or on the views they pull from the binding or from findViewCached. It then does the real work. Case 0 advances pieceIndex on JigsawFragment. Case 1 plays the bounce_low animation on PriroRexActivity. Case 2 calls onBrickTapped with the layoutBrickWall40 views and 40. Case 3 sets colour 9 and turns the eraser off before resetColorChecks with check9. The default case calls onHamsterTapped with imageHam2 and imageHit2. The checks guard these calls, but the names e and d say nothing, and the string comes before the value.

The usage pattern shows what the two methods mean. e always receives "this$0" and the cast target, so it is a parameter check. d receives views fetched from bindings or lookups, with a label naming the expression, so it is an expression-value check. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. The project already depends on that runtime, since the activities are Kotlin. I am swapping each call one for one and reversing the argument order to value first, label second. I keep the label text exactly as it is: "this$0", "view", "it", "binding.layoutBrickWall40.imageWall", "layoutColor.check9", "binding.imageHam2", and so on.

I could keep i_2 and just rename its methods, or add a local wrapper with clearer names. Either choice still leaves a private copy of something the runtime already provides, and readers would still have to open it. Calling Intrinsics directly is the most recognisable option. It also matches what the sibling listeners need, because they use the same two calls.

The main risk is the argument swap. Every call has to put the object first and the string second. Both methods take an Object and a String, so a swapped call would not compile wherever the value is not a String. I also have not confirmed that i_2.e and i_2.d fail the same way as the Intrinsics methods, for example with the same exception type and message. That still needs a look. Any test or crash report that relies on the exact message wording could change. Case 1 checks the view under the label "view", and case 2 uses "it". I leave that difference as it is.

The same rewrite has to happen everywhere za.i_2 is used. GameSelectClickListener imports it the same way. Other listener classes call za.i_2.e and za.i_2.d fully qualified and have no import, so they gain a Kotlin Intrinsics import. These include the ones for ColoringGalleryActivity, ColoringToolsFragment, GameCompleteDialog and NumBalloonPracticeActivity. Once nothing refers to i_2, it can probably be removed, but I need to search the project for remaining callers first. The ya.l_2 reference in the tools listener is a separate matter and I leave it alone.

A test should drive onClick for each kind with a valid target and check that the side effects are unchanged. That means pieceIndex goes up by one, onBrickTapped receives 40 with the layoutBrickWall40 views, and the colour is set to 9 with the eraser off. It should also pass a null target and check that the click fails with an exception mentioning "this$0" instead of reaching the branch body, so the argument order is pinned.